Cutting a video into several segments does not work reliably. When more than one segment is marked, only part of the work gets done: a cut can be refused, the progress dialog closes, and the joined result can be missing pieces. Cut points are also rounded down to whole seconds, so a clip marked at 1.5 s comes out at about 1 s. The same kind of problem probably affects trimming clips before a merge. I want every marked segment cut at the millisecond it was marked and then joined. The saved video must match what the user selected.

Today `cutVideoAction` shows the progress dialog and then loops over `segments`. Each cut command goes straight to `executeSegmentCommand`, and the loop does not wait for the previous one. The ffmpeg wrapper runs only one command at a time, so the second call throws `FFmpegCommandAlreadyRunningException`. That exception is caught and the dialog is dismissed. In the success handler, only the cut whose index is `segments.size() - 1` calls `onComplete` to start the concat. On top of that, `-ss` and `-t` are built as `getStartMs()/1000` and `(end - start)/1000`, so integer division throws away the milliseconds.

I'll chain the cuts. Cutting segment 0 and having each success start the next is the simplest fit, because the wrapper already refuses overlapping commands. Polling `isFFmpegCommandRunning` from the loop would block. The handler's test becomes `index < segments.size()`, so every cut's success calls its listener. That listener cuts the next segment or, after the last one, calls `concatSegments`. The concat itself runs with index equal to `segments.size()`, so its own success still does not re-trigger anything. If a cut fails, nothing follows. For times, I'll pass milliseconds to ffmpeg in its time syntax through a formatter in the trimmer's `TimeFormat` utilities, which still needs a look. Stream copy can still snap to a keyframe. `VideoMergeActivity` fires its trims in one loop and uses `mergedCount` to wait for the last one, so it needs the same chaining, and that counter goes away.

Tests should pin the sub-second precision. Setting the trimmer to 15 and 90 should give about 1500 ms. A clip added at 70 should bring the total to about 3400 ms. The divide and merge expectations need the same kind of tightening. Right after `cutVideoAction` returns, a second ffmpeg command should be refused, which shows that the cuts run one at a time. The merge helper must keep idling the main looper until every cut file exists.